The withdraw list adapter doesn't fit the rest of the app. Its click handling goes through a field typed as `AdConfig`, with a private click class of its own. It also reads withdraw-item and session fields by names that no longer match the shared models.

It should work the way the other list adapters are being set up. A screen assigns a plain item-click listener and gets called back with the tapped row's position. Price text, text colour and row background should come from the item's current fields. That keeps all the lists wired the same way and lets this file build against the shared models.

Right now `WithdrawAdapter` holds `var adConfig: AdConfig?`. On each bind it sets a fresh `ItemClickListener(this, position, holder)` from the withdraw package. That class gets the whole adapter and presumably reaches back into `adConfig`, which is an unclear name for what is really a click callback.

Binding reads several values:
- `item.amount` for the yuan label.
- The coin price: `amount` multiplied by `BigDecimal(UserSession.coinRate)`.
- `item.isHighlighted` to choose black or the grey resource.
- `item.isAvailable` to choose the background.

The app context comes from `WPApplication.getAppContext()`. All of these names now have to follow the shared models and `WPApplication.context`.

I'll replace the field with `onItemClickListener: ItemClickListener?` from the shared `walk.app.core.common` package. Each bind will set a `RowClickListener(onItemClickListener, position, holder)`. The Activity, PersonalCenter, Me and Task adapters move to this same pair. Passing the listener itself, rather than the adapter, means the row click no longer depends on the adapter's internals.

I considered keeping a per-adapter click class and only renaming the field. That would leave every list with its own near-identical class, so I'm not doing it. The position is still captured at bind time, as the existing comment says.

The field renames are mechanical:
- `amount` becomes `money`.
- `coinRate` becomes `rate`, and `UserSession` now comes from `app.walker.core.common`.
- `isHighlighted` becomes `canCash`.
- `isAvailable` becomes `isSelected`.

The price stays a `BigDecimal` multiply. The recycled-holder handling stays as it is: every branch sets both the background and the `newerOnlyLabel` visibility.

The screen that owns this adapter and assigns `adConfig` has to move to `onItemClickListener`. The old withdraw `ItemClickListener` class probably becomes unused and needs a look. `onItemClickListener` can be null, so I need to check what `RowClickListener` does when a row is tapped with no listener set.

A test should check these things:
- Tapping a row reports the bound position to the assigned listener.
- The price string equals `money` × `rate` with the "售价：" prefix and the "金币" suffix.
- Text colour follows `canCash`.
- Background and label visibility follow `isSelected` and `isNewerOnly`.
- A holder rebound from a selected row to an unselected one doesn't keep the old state.